In the digital bearing gauge view, the stored reading and the setValue parameter are both called "bearing", while the method they serve is the generic setValue. Make the naming match setValue so the class reads the same as the other gauges. Behaviour must not change.

Today GaugeDigitalBearingHoloSurfaceView keeps its reading in a private float field named bearing. The setValue(float bearing) override copies its argument into that field, and the draw code formats it with the "#" DecimalFormat and appends a degree sign. The override is probably declared by a shared gauge interface, so "bearing" is a local name clinging to a generic entry point. I rename the field and the parameter to value. The this.value assignment still writes the field even though the parameter shadows it. I leave the method name and the class name alone, because callers and the interface depend on them.

The field is private, so the only other place that has to follow is the drawText call that reads it. The project still needs a quick search for any other reference to bearing in this file. Nothing changes at runtime: there is still no range check, and rounding still goes through the same format. A test only has to confirm that setValue(123.6f) still draws "124" followed by the degree sign.